Several Robolectric UI test classes, including the room chat, match chat, basketball details and tennis/volleyball details tests, each define their own private helper for running the main looper for a number of milliseconds. Several also define their own way of clicking the first view that shows a given text, with slightly different names and shapes. This duplication makes the tests harder to keep consistent. The tests should share one definition of each helper and behave exactly as they do today.

Right now RoomChatTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private View.tap(text) that casts the view to ViewGroup, collects the views found with FIND_VIEWS_WITH_TEXT and clicks the first one. MatchChatTest, BasketballDetailsTest and TennisVolleyballDetailsTest carry the same idle. Basketball has its own ViewGroup.findViewsWithText plus an activity-level tap, and tennis has a View.findViewWithText that callers then click. These are all the same logic written several times. The module_ball package already has a shared helper file with texts() and tabTitles(), so that is where idle and View.tap belong. I'll write them there once, with the same bodies RoomChatTest uses, so that behaviour doesn't change.

In this file I drop the two private helpers and import cn.ixnolia.sscore.module_ball.idle and tap. The Looper and Duration imports become unused here and go away. ViewGroup is probably still used elsewhere in the file, so I keep it, though that needs a check. The other tests switch their call sites over to the shared tap. Basketball keeps a thin BasketballMatchDetailsActivity.tap that delegates to the shared one on flVideoContainer. The shared tap keeps the cast to ViewGroup, so calling it on a plain View still fails as it did before. If no view matches, first() still throws. No new test is needed: the existing tests passing unchanged is the check that the helpers behave the same.